In the deposit-cash-agent screen, the "set amount" tap goes through a one-off click handler from a separate listener package. Other screens are moving to a shared click dispatcher. This screen should use it too, without any change in what the tap does.

Right now DepositCashAgentActivity wires binding.tvSetAmount to a ClickHandler built with the activity and case 14. It imports that from the listener package, and it only serves this one button. Other activities are moving their click wiring onto shared dispatchers. The video preview close button and the add-transaction row now use ui.click2.ClickDispatcher with their own case numbers. So this screen should use ui.click2.ClickDispatcher(this, 14) and drop the listener.ClickHandler import. I will write the fully qualified name because the file already refers to a ClickListenerDispatcher for tvSaveImage, and a qualified reference avoids any short-name clash.

The risky part is the case number. I still need to check that case 14 in ui.click2.ClickDispatcher runs the same set-amount action on a DepositCashAgentActivity. If case 14 means something else there, the button silently does the wrong thing. tvSaveImage stays on ClickListenerDispatcher case 14. A test should tap tvSetAmount and confirm the set-amount flow opens as it did before.